DataSyncValue's JSON parsing builds its errors through DataSyncHandlerError.FACTORY.create(...), a factory-object indirection that is awkward to call and reads poorly at every throw site. Error construction for data sync should use the simpler companion-level way of turning a throwable (or nothing) into a DataSyncHandlerError, with the same error behaviour as today.

DataSyncValue parses a JSON object with a JsonReader. It maps STRING, NUMBER, BOOLEAN and BEGIN_ARRAY tokens to typed fields, and list parsing maps STRING, NUMBER and BOOLEAN. Any other token throws DataSyncHandlerError.FACTORY.create(null). JsonEncodingException and JsonDataException are caught and rethrown through FACTORY.create(e), and the buffer is cleared in finally. The error type is probably moving to a companion function, fromThrowable, that takes a nullable Throwable, so these call sites need to follow. It is a mechanical swap of FACTORY.create for fromThrowable at each throw. The null case for unexpected tokens has to stay legal, so fromThrowable must accept null. I keep the try/catch/finally structure and the token mapping as they are.

Other call sites of FACTORY.create elsewhere in the project probably need the same update. Whether FACTORY can be removed or kept as a deprecated alias still needs a look. A test should check that an unsupported token (such as null or a nested object inside a list) yields a DataSyncHandlerError. It should also check that malformed JSON yields one wrapping the original Moshi exception as its cause.